LiveBroadcastFragment keeps nearly all of its state and steps private: the broadcast and dismiss action read from its arguments, the meeting session, the viewer and switching flags, the speaker adapter, the camera source and toggles, and the join, leave, dialog and speaker-grid steps. Separate serializable actions and callbacks, such as those that run after the permission screen or open a link on leave, cannot reach any of it, and tests cannot inspect it. Code outside the fragment should be able to read this state and drive these steps, with parameter names that say what they mean.

Today the fragment reads liveBroadcast and dismissAction lazily from requireArguments(), and both are private. The session fields, the joinedAsViewer and isSwitchingToViewer flags, speakerAdapter, cameraCaptureSource, the camera and mic toggles, the error handlers, and methods such as joinLiveSession, setupSpeakerGrid, becomeViewer, stopMeetingSession, showLivestreamEnded, setMicMuted and the speaker dialogs are private too. Anything handed across as an MNAction has to be serializable and lives outside the fragment. It can hold a reference to the fragment, but it cannot call any of these members. So the behaviour behind "leave and open a link" or "join as speaker once permissions are granted" cannot move out into such an action, and a test cannot check what state the fragment ended in.

I plan to widen visibility rather than add a bridge class inside the fragment. The members are already cohesive, and the callers need the exact steps the fragment uses. One wrinkle is liveBroadcast. I want a plain getLiveBroadcast() for Java-style callers, but a public property named liveBroadcast would produce a getter with that same JVM signature. So I rename the property's getter with @get:JvmName("liveBroadcastValue") and keep getLiveBroadcast() as the explicit accessor. dismissAction stays private. A private delegated property still gets a generated private getter, so getDismissAction() clashes with it. For the loading component I expose the Lazy itself and delegate the private property to it. That way outside code can probably check whether it has been created without forcing its creation. backgroundBlurVideoSink is just a read-only view of the private processor. I also add a public isTransitioning flag. How it gets set and read still needs a look in the callers.

The parameter names matter now because callers will use named arguments. needsPermission was misleading. In joinLiveSession the value really says whether the user joins as a speaker, so I name it isSpeaker. In setupSpeakerGrid it goes straight to LiveSpeakerAdapter.create, where it ends up as the adapter's joinVideo flag, so shouldJoinVideo describes it. No behaviour changes: joinLiveSession still passes the flag on to setupSpeakerGrid inside lifecycleScope.launch and then calls startMeetingSession.

There are edge cases. The lazy arguments still throw if create() was not used, so calling getLiveBroadcast() or getDismissAction() on a bare fragment fails exactly as before. Several fields become publicly writable, including meetingSession, joinedAsViewer, isSwitchingToViewer and speakerAdapter. The comments tie correctness to ordering: isSwitchingToViewer must be set before stopMeetingSession(true), and the adapter must exist before startMeetingSession. Outside code should go through becomeViewer and joinLiveSession rather than poke those fields directly. joinLiveSession already builds the speaker grid itself, so a caller that also calls setupSpeakerGrid first creates the adapter twice. That is worth checking in the callers. toggleChatPanel still returns early until chatToggleAllowed is set after a successful start. showLivestreamEnded still guards on isLeaving, so it runs once even when several now-public error handlers fire.

Beyond this file, the new action classes, ReadyToGoCreatorFragment and other fragments need matching visibility changes, and every call site of joinLiveSession and setupSpeakerGrid has to use the new argument names. Anything that referred to the property's getter from Java by name has to move to getLiveBroadcast().

Tests should pin down a few things. getLiveBroadcast() and getDismissAction() should return what create() stored. joinLiveSession(data, isSpeaker = true) should hand true through to the adapter. toggleChatPanel should do nothing before the session starts. showLivestreamEnded should run its body once across repeated calls. becomeViewer should set isSwitchingToViewer before the session stops. setMicMuted should enable voice focus only when unmuted and when the broadcast allows it.